The fingertip detail chart, like the other health chart widgets, fills empty ticks and zero readings with `f_2.a` from the unclear `i.i.b` package. We want that dependency gone and a standard Kotlin value used instead, so the charts build and behave consistently.

Today `HealthFingertipDetailTable` builds its marker placeholder series by walking from `startTime` to `endTime` in steps. The step is the span divided by `dayTickCount` when `isToday`, otherwise `dayMillis`. Each tick gets the pair `arrayOf(time, f_2.a)`. In the data-point loop, any entry with `measuringValue == 0f` is also stored as `f_2.a` instead of a number. The only tie to `i.i.b.f_2` is that one value. I'll replace it with `Float.Companion`, which is always available. I considered a numeric sentinel, but that would plot as a real value. The step logic, the `isValidDate` check and non-zero readings stay as they are.

The same import and the same value appear in the other chart widgets. Sibling widgets also reference `i.j.b.f_2`, and one uses `i.i.b.f`. They should all switch together so the placeholder behaves the same everywhere. A test should pin down the JSON the chart receives for a zero reading and for a placeholder tick. It should also check that non-zero readings pass through unchanged.